On a real device, the whiteboard's selector reads text with ML Kit as soon as the board starts. ML Kit's own init provider is not in the app's manifest, so its components are never registered. The app itself should bring ML Kit up before the board runs, rather than each test doing it by hand.

Right now WhiteboardTest's setUp calls MlKitContext.initializeIfNeeded with CommonComponentRegistrar, VisionCommonRegistrar and TextRegistrar before it builds the Whiteboard. The comment there claims that on a device ML Kit's init provider and component discovery have already run by the first screen. But the provider is not in this app's manifest, so on a device nothing registers those components. The test hides the gap. The fix is to register them once in App.onCreate, using the same three registrars. That keeps the app and the tests on one code path. Doing it lazily inside the board would spread ML Kit setup across classes.

With App handling it, setUp no longer needs the call or the four ML Kit imports. The test then only passes if the Robolectric application runs App's onCreate. I still need to check which Application class the test setup uses. initializeIfNeeded is idempotent, so a repeated call is harmless. The test should check that building the Whiteboard works without any ML Kit setup of its own.